Many Robolectric tests set up a fresh install with the bundled database copied into place. Each one repeats the same two steps by hand, and each needs its own imports to do it. The wanted outcome is a single shared way to reach that state, so that this setup is written once and stays consistent across the suite.

Today PlanGistTest's pickingARunningPlanOpensItsDocument calls AppHost.install(true) and then builds a new Databasehelper on RuntimeEnvironment.getApplication() and calls createDataBase(). CashFlowTest, UtilityTest, StartupTest, Health904Test, UpdateTest, LicenceTest and PremiumCalculatorTest repeat the same pair. InsuranceCalcTest wraps it in a private installDb helper. I'll add a static helper on AppHost that runs install(true), creates the database and returns the Databasehelper. I'm not putting a helper in each test class, because AppHost is already the shared setup point and the duplication spans classes. Returning the helper matters because LicenceTest and PremiumCalculatorTest keep a db field. PremiumCalculatorTest currently builds that field at construction, so it has to become a plain field assigned in @Before.

In this file the test calls the new helper. I drop the Databasehelper import. I still need to check whether RuntimeEnvironment is used elsewhere here before removing that import too. The helper's signature will declare java.io.IOException. That is fine because the callers already throw Exception. Behaviour should not change, so the existing tests passing unchanged is the check.